Once the app checker service is stopped, it should stop looking at the app in front and stop bringing up the blocking screen. Today nothing in the blocking tests shows this. Each test that starts a checker also leaves it running after the test ends, which can leak into later tests. Stopping the checker should really end its checks, and a test should prove it.

Today `promptWithinTwoTicks` sets up the database and builds `AppCheckerService` through create and startCommand. It then polls the shadow application up to 70 times for a started activity. It never destroys the service, so the checker's repeating work probably keeps going after the helper returns. Nothing tests what the checker does once it is stopped. I want to keep the controller that `Robolectric.buildService` returns and call destroy on it in a finally block, so the checker stops even if polling throws or is interrupted. To do that, I split the polling loop into its own helper, `promptWithinSevenSeconds`. The start-and-stop wrapper stays in `promptWithinTwoTicks`, and a test can poll without starting a checker of its own.

The new test, `aStoppedCheckerNoLongerChecks`, uses a setup that would otherwise prompt. It has an all-day profile on every day of the week with the calculator in front. It starts the service and destroys it at once, then expects no activity to start over the whole polling window. That way a null result can only mean the stop worked. `AppCheckerService` still needs a look to confirm that its destroy path cancels whatever schedules its ticks. If it does not, that is the fix this test pins down.